The rich editor's web client does not build against the rest of the project. Its error callback takes a parameter typed as an unrelated lock-manager class. It checks WebView features by raw string names, converts errors through a hand-written reflection path, and calls string and context helpers that don't match the project's. It also refers to editor binding fields by generic names that the editor binding doesn't have. Error reporting should rely on the standard androidx.webkit compat error and feature checks, and page setup should use the real binding views. Loading, error toasts and spinner setup must behave as before.

Right now the override of onReceivedError takes its third argument as AppLockManager. That cannot be the signature WebViewClientCompat expects: the compat callback hands over a WebResourceErrorCompat. To read the code and description, the method calls toWebResourceError. That helper pulls an invocation handler out of a boundary interface through Proxy, converts it via BoundaryFactories, and caches the result in a frameworkError field on the argument. Feature support is checked with FeatureSupport.isSupported and quoted names such as "WEB_RESOURCE_ERROR_GET_CODE". None of this lines up with what the webkit library already offers.

The fix is to type the parameter as WebResourceErrorCompat and read getErrorCode() and getDescription() straight from it. The two guards become WebViewFeature.isFeatureSupported with the WEB_RESOURCE_ERROR_GET_CODE and WEB_RESOURCE_ERROR_GET_DESCRIPTION constants. The compat object already does the conversion internally and is meant to be read only when those features are present, so the reflection helper can go entirely. I'd rather not keep a private conversion path with a cache, because it depends on boundary interfaces and an error object that the public API never promises. With the helper gone, the InvocationHandler and Proxy imports, and probably the framework WebResourceError import, become unused; I need to check and drop them.

The control flow stays as it is. The first block forwards to the four-argument onReceivedError only for main-frame requests. The second block runs for any failed request when both features are supported: it dismisses fragment.loadingDialog if one exists and toasts "Failed with error code: … , Description: …". Without feature support, the fallback toast still says "Some unknown error occurred while loading a resource." Both toasts, and the two ArrayAdapter.createFromResource calls, now get their context from requireContext() instead of requireEditorContext(). The callback task elsewhere moves to requireContext() as well.

The page-finished setup has the same mismatch with the binding. The editor binding exposes fontSizeSpinner, paragraphStyleSpinner and webView, while this code uses spinnerPrimary, spinnerSecondary and editorInput. The adapter from array 2130903055 goes on fontSizeSpinner with a listener built with 1. The one from 2130903054 goes on paragraphStyleSpinner with 0. The listener class becomes FontSpinnerListener, which I still need to confirm exists with that constructor shape. setSelection(2, true) moves to fontSizeSpinner, and focus when editable goes to webView. The callback task that syncs the style selection also has to target paragraphStyleSpinner, so both files agree on which spinner holds which array.

The HTML cleanup keeps its order: newlines become "<br />", backslashes are stripped, then the mention class attribute is rewritten to is_parent_tag. The result is still written back to htmlContent and passed to richeditor.setHtml. I'm switching StringUtils2.replace to kotlin.text.StringsKt.replace, which in Java needs the ignoreCase argument explicitly, so each call passes false to keep matching case-sensitive. The selection of index 2 still assumes the font array has at least three entries, and it fires the listener that was attached just before.

A test should cover four things. A main-frame error with both features available reaches the four-argument overload with the compat code, description and URL. A subresource error dismisses the dialog and toasts, but does not forward. When features are unsupported, the fixed message appears. After page load, the two spinners hold the expected arrays and fontSizeSpinner sits at position 2. The HTML test should include a newline, a backslash and the mention class, and check the exact output string.